When I copy my device calendar into the app from a phone set to a zone behind UTC, such as New York, an all-day yearly event like a birthday on 15 March may land on the wrong day. The device stores all-day events at midnight UTC, and read as local time that instant falls on the evening of 14 March. The copied series should keep the day the device shows, 15 March, as its start date, month and day, whatever zone the phone is in. Otherwise every yearly reminder and calendar entry is off by a day.

The only import test today, oneOffWeeklyAndYearlyEventsAreCopiedAndTheRestListed, does all of its setup inline. It clears the DatabaseManager singleton, makes ShadowPausedAsyncTask run tasks at once, fills DeviceCalendar.rows, builds the content provider under CalendarContract.AUTHORITY, grants READ_CALENDAR, opens the future-only prompt, clicks the negative "No" button to copy everything, and idles the main looper. Its Birthday row starts at DateUtils.createDate(2030, 3, 15), which is probably local midnight in the test's default zone, and its time zone column is left null. That row never exercises how the device really stores all-day events.

A real device stores an all-day event's start as midnight UTC and marks its zone as UTC. If the copying code turns that instant into a local Date in the default zone, probably what happens now, then any zone west of Greenwich sees the previous evening and takes the previous day. The month and day of a yearly series then come out wrong. Zones east of UTC only see a later hour on the same day, so the fault can stay hidden in testing.

I need a second test that runs the same copy flow with different rows. Rather than copy a dozen lines of setup, I'll pull the shared sequence into a private static copyAll(Object[]... rows) that does everything through the looper idle. The existing test then passes its five rows to it, and its assertions on what is copied and on the "Cut short" entry listed as not copied stay as they are. The setup doesn't change, so that test should behave exactly as before.

The new test sets TimeZone's default to America/New_York and restores the saved zone in a finally block, so no other test inherits it. I'll build the start from LocalDate.of(2030, 3, 15) at the start of the day in ZoneOffset.UTC rather than through DateUtils, because DateUtils probably works in the default zone and would hide the problem. The row's all-day flag is 1. I'll set index 9 of the row array to "UTC", which the row layout probably maps to the event time zone column; I should confirm that mapping against the DeviceCalendar provider's projection. After copyAll, the single copied event should be a VRecurrentDateEvent. Its getStartDate should equal DateUtils.createDate(2030, 3, 15), and getMonth and getDay should give 3 and 15. Checking all three catches a fix that corrects the date but still derives month and day from the shifted instant.

The fix in the copying code still needs a look. It has to treat an all-day start as a calendar date in the event's zone, or in UTC, and not in the default zone. It must also keep the existing Birthday row, which has a null zone and a local-midnight start, on its day. Timed events such as the Dentist one-off and the weekly Gym series should keep their local reading, since their times are real instants. The UNTIL and COUNT handling that decides what gets copied and what gets listed shouldn't change.

Setting the default zone inside the test instead of through runner configuration keeps the case self-contained and readable. The finally block matters because later tests, such as the reminder tests that compute alarm times from new Date(), are sensitive to the default zone.